The favourite-record DAO refers to greenDAO types by short, unclear names (a base class `a_2`, a column type `f`, a config type `de.greenrobot.dao.a.a_2`). These probably do not match the library we link against, so the class is hard to read and likely will not compile. Its entity type `FavRecord` is also probably not resolvable from this package. It should build against greenDAO's real public API, with unchanged column definitions and constructors, so the favourite-records table keeps working with the rest of the database session.

Today `FavRecordDao` extends `a_2<FavRecord, String>` and declares its five columns as `f` instances: record_id as the String primary key, then record_json, fav_time, isFav and isUpServer. Both constructors take a `de.greenrobot.dao.a.a_2` config. These names do not read as greenDAO's public API. `DaoSession` is being moved to `AbstractDaoSession` and `DaoConfig`, and it passes `DaoConfig` objects to each DAO, so this class has to accept the same type. I will switch the base class to `AbstractDao<FavRecord, String>`, the columns to `Property`, and the config parameter to `DaoConfig` from `de.greenrobot.dao.internal`.

The constructor arguments for each property stay exactly as they are. The ordinal, type, name, primary-key flag and column name must keep lining up with createTable, bindValues and readEntity, as the existing comment warns. Only the type names change. `DaoSession` will import `FavRecord` from `com.drarinix.zhangtu.bean.db` but not `FavRecordDao`. That suggests this DAO lives in a different package from its entity, so I will add an explicit import for `FavRecord`. `FavTopicDao` gets the same treatment but needs no entity import, because `FavTopic` probably sits in its own package.

The method bodies further down still need a look. Any calls there that use the old short method names would also have to move to the real `AbstractDao` API. Other DAOs and call sites are being renamed at the same time. A test should open a session through DaoMaster, insert a `FavRecord`, and read it back by its record_id. It should check that all five columns, including the nullable Boolean flags, round-trip intact.